In RectShape2, the load method names its DataReader parameter `s`, which says nothing about what it is. Sibling load methods and other parameters use equally opaque names. Please give these clear, descriptive names so the deserialization code is easier to read, with no change in behaviour.

RectShape2.load takes a DataReader called `s`. It passes it to super.load, reads six ints into x0, y0, x1, y1, x2 and y2, reads one more int into color, then reads a flag byte. When that byte is 1, it creates a new KeyframeData and calls readFrom on it. Nothing is wrong with the logic. The one-letter name just makes the method harder to scan. I'll rename the parameter to `reader` and use that name at every call site inside the method. The read order, the flag comparison and the comment about the keyframe block must stay exactly as they are, because any reordering would break the on-disk format.

The same cleanup fits AnimatedTintedActor.load, where the reader is `d`. It also fits Color2.multiply's `tmpColor`, whose comment also needs to change to `color`. The static `SceneRenderer.renderers` array actually holds karts, so it and its uses in KartPreviewTest also get renamed. This is a pure rename, so existing load and preview tests should pass unchanged once the references are updated. A round-trip load test would confirm that the fields are read in the same order.